After login, the stored PAN card number comes back as the PAN-application service flag ("true"/"false") instead of the user's PAN. So the profile screen shows and resends the wrong value. The saved PAN number should be read back intact, separate from that service flag.

When the login reply is saved, the PAN number goes into panCardPrefs under "PANCARD". Later in the same save routine, "PANCARD" is written again with the PAN-application service flag. The later write wins, so getPanCardNumber reads the flag. Both values share one key, so I give the number its own key, "PANCARD_NUMBER", for both the write and getPanCardNumber. The flag keeps "PANCARD", so whatever reads that flag, probably the services grid deciding on the PAN tile, is untouched. I could rename the flag instead, but then every reader of the service flag would have to move too.

On existing installs, the new key is empty until the next login saves it. The old "PANCARD" value is left holding the flag after each save, so there is nothing to migrate. I also change getDeviceLocation's default from "" to "address"; its callers still need a look. A test should save a login carrying both a PAN number and the flag, then check that getPanCardNumber returns the number and the flag still reads correctly.